The block in NMyCourseAdapter that sets the bottom button row for each course card is hard to read. Every branch for the class group type (none, QQ, WeChat, personal WeChat) looks up the same four views again through the holder and stores them in throwaway variables with a "1" suffix. These shadow-like names sit next to locals for the same views, so the code is confusing and easy to break. Please tidy this so each view is referenced one clear way. The visibility the user sees for every group type and upgrade state must not change.

In convert, the bottom row of a course card has four parts: the line above the row (topLineBottomGroup), the join-class-group button (llJoinClassGroup), the divider between the two buttons (dividerBottomGroup) and the upgrade button (llUpgradeCourse). The branch on groupType decides which of them show. With NONE, the join button and divider are hidden, and the top line and upgrade button follow canUpgrade. With QQ, WECHAT or WECHAT_PERSON, the top line and join button are shown, the text and icon are set, and the divider and upgrade button follow canUpgrade.

Every assignment in that block calls holder.getView with the id again and stores the result in a new local such as llJoinClassGroup1 or dividerBottomGroup1. The method already has locals named llJoinClassGroup, dividerBottomGroup, topLineBottomGroup and llUpgradeCourse in scope at this point, and I will use them without declaring anything new. So the suffixed variables are duplicates of views we already hold. The holder probably caches lookups, so the cost is small. The real problem is that a reader sees two names for one view and has to check that the ids match. One wrong id in a copy would be hard to spot among twenty-four near-identical lookups.

My plan is to drop every holder.getView call in this block and call setVisibility on the existing locals. Before I do, I need to confirm that each existing local was fetched with the same id that the duplicate used: R.id.llJoinClassGroup, R.id.dividerBottomGroup, R.id.topLineBottomGroup and R.id.llUpgradeCourse. I also need to confirm nothing reassigns them between their declaration and this block. If that holds, behaviour is identical, because the same View objects receive the same visibility values in the same branches.

I could go further. The three group branches differ only in the icon resource from CourseClassGroup, and the canUpgrade if/else could become a single ternary on View.VISIBLE or View.GONE. That would shrink the code a lot. But it also changes the control flow, and it changes what happens for a groupType that matches none of the four constants. Today such a value falls through every branch and leaves the views as they were, possibly from a recycled item. I want to keep this step purely mechanical so review is trivial. Merging branches can follow separately if wanted. The comment about the NONE case still describes the code accurately, and so does the later comment about listeners being attached to GONE views.

On edge cases, the unmatched groupType path is untouched, and a null groupType still fails every equals check the same way. Text and icon setting through holder.setText and holder.setImageResource are unchanged. The ids are unchanged, and no other file needs to change.

A test should pin down the visibility matrix: for each of the NONE, QQ, WECHAT and WECHAT_PERSON group types, with canUpgrade true and false, it should check the visibility of the top line, join button, divider and upgrade button. It should also check the icon resource for the three group types. Binding a recycled holder from one state to another, such as QQ with upgrade to NONE without upgrade, would catch any view that is not reset.